The test base class has two waiting helpers, waitFor and settle, that each drive the main looper and pause for background threads, but they do it in two slightly different ways. That duplication invites drift. The wanted outcome is one shared way of advancing time in both helpers, with the same 20 ms looper idle and 20 ms pause as today. Test behaviour and the 10-second timeout stay as they are.

Today waitFor loops until its 10-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and then sleeps 20 ms. settle runs 15 passes. Each pass calls the static ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 20 ms. Both catch InterruptedException and restore the interrupt flag. The two helpers idle the same looper for the same span but use two different APIs, and the sleep block is copied in both places. Changing one without the other is easy.

I'll move the idle and sleep into one private static helper and have both loops call it. I keep the idleFor form, because the Looper and Duration imports are already in use, so the ShadowLooper import can go. One detail changes in waitFor: the sleep now comes before the condition check, not after it. That costs at most an extra 20 ms when the condition is already met, and it gives background threads a chance to run before the check. The existing tests should pass unchanged, which is the check that matters here. No new test is needed.